The treasure box test helpers for buying keys, opening a dialog by clicking a view, reading a label and listing a RecyclerView's rows are private to the treasure box test, and they depend on that test's own fields. I want to cover the diamond box screen as well: opening ten at once and auto-opening in the background. That needs the same steps, and copying them into a second test would let the two drift apart. The helpers should work on any box screen passed to them and live with the existing login-with-gold support, so every box test drives its screen the same way.

Today the shared support class is package-private, and it only does one thing: it signs up a user, gives that user gold on the stub server, and waits until the wallet held by IPayCore shows the amount. Everything else lives inside TreasureBoxTest as private helpers. clickAndGetDialog clicks a view on `box`, idles the main looper and returns the latest dialog. buyKeys opens the buy dialog, types the count into edt_num, presses stv_buy and waits on a cached `keys` TextView. gold reads tv_gold. These are tied to one test's fields, so a diamond box test cannot use them.

I will move them into BoxTestSupport and make them take the Activity as a parameter. clickForDialog(screen, id) keeps the same click, idle and latest-dialog behaviour. buyKeys(screen, n) waits on tv_key_num read fresh from the screen each time, so no cached field is needed. A general text(screen, id) replaces gold() and also the key-count reads. I will also add rows(list), which idles the looper, measures and lays out the RecyclerView at a fixed 1080 by 1920 exactly, and returns one string per child. Each string joins the text of every TextView under that child with a space after each one, found by walking the ViewGroups recursively. Measuring by hand matters because Robolectric may not lay out the list on its own, which would leave getChildCount at zero. The class and the login helper become public. The new test sits in the same package, so that is not strictly needed, but it probably lets box tests in other packages use them too.

I am deliberately not adding a base test class. The two box activities are different types, and static helpers that take the screen avoid forcing a shared hierarchy. TreasureBoxTest loses its private copies and `keys` field, and calls the static imports instead. Its setup method only picks the server and clears the config, so I am renaming it from openTheBox to useServer to say what it does.

There are a few edge cases. buyKeys waits until the key count equals n, not until it has gone up by n, so it assumes the screen starts from zero keys. Both tests check for "0" before buying, so that holds. rows only sees the children that are laid out inside the fixed viewport, so a long list would be cut off. Also, collect stops at a TextView, so any views nested under one are not walked. EditText and Button are TextViews too, so their text ends up in the rows as well.

The diamond box test should pin down a few things. Opening ten with twelve keys leaves two keys of box type 1 and none of type 0. It records ten prizes and charges gold for the keys bought. Auto mode switches the state label to stop-smashing and starts OpenBoxService. Once the service stops itself, the key count reads zero, the label goes back, and there are three prizes. The treasure box tests should behave exactly as before with the shared helpers.